The filter dialogs opened from the search screen (article type, category and time) are being brought onto a shared, uniform setter API. Their old entry points, `setSelection` and `setOnSelectListener`, are no longer what the dialogs expose. As a result, the search fragment no longer matches the dialogs it opens. It needs to call the dialogs' current methods so that the filters still open preselected and still apply the user's choice.

Today `showArticleTypeFilter` passes `searchFilter.selectedArticleTypes` and a callback to `FilterTypeDialog.setSelection`. The category path passes `supportCateList`, `searchFilter.selectedCategories` and a callback to `setSelection`. `showTimeFilter` builds `FilterTimeDialog` through `newInstance(searchFilter.timeFilter)` and registers `setOnSelectListener`.

The dialogs are probably being renamed as part of a broader API cleanup, like the weather settings screen moving to `SearchDialog` with `setSelectedItem` and `setAllItems`. So these call sites have to follow: `setData` for the type and category dialogs, and `setListener` for the time dialog. I keep the same argument order, the same callbacks into `applyArticleTypes`, `applyCategories` and `applyTimeFilter`, and the same fragment tags.

I am not adding compatibility shims on the dialogs, because keeping two names would just prolong the inconsistency. Other callers of these dialogs still need a look so nothing is left on the old names. I also need to confirm that `setData` still stores the initial selection before `show`.

A test should open each filter, check that the preselection reflects `searchFilter`, and check that confirming a choice reaches the matching apply method.